The SGLN-195 encoder and decoder are inconsistent with the other EPC schemes. The location-reference length is checked against the raw input rather than the normalized value used to find the partition. Extension characters are accepted anywhere in the '-' to 'z' range. A non-numeric location reference silently encodes as zero. Validation and encoding should reject bad input consistently across schemes instead of producing wrong tags.

Right now the validation path computes `temp` (the location reference as normalized earlier in the method) and passes it to `FindPartition`. The length check that follows, however, compares `locationReference.length()` against `getPart2Digits()` for that partition. When `temp` differs from the raw string, the partition and the length test disagree, so I'll check `temp.length()`. The extension loop accepts any char between '-' and 'z', which lets in punctuation such as ':', '@', '[' or '_'. Decoding applies the same 45–122 range when rebuilding the extension from 7-bit groups. Both should use the shared `IsAlphaNumericChar` helper so that encode and decode accept the same set. I'm doing the same in GRAI170, GIAI202, GDTI174 and SGTIN198 rather than adding another per-class range.

In encoding, a `Long.parseLong` failure currently falls back to location 0 without complaint. I'll keep zero only for an empty or null reference (checked with `DotNetToJavaStringHelper.isNullOrEmpty`). Any other unparsable value throws `FormatException`, matching GRAI and GDTI. Tests should cover four things: a location reference whose normalized form fits while the raw one does not, an extension containing '_' or ':' being rejected, a non-numeric location throwing, and an empty location still encoding.